Response handlers across the screens compare server results against bare literals: 200 for the resCode and 1 for r. Every screen should test success against one shared definition. Then the meaning is obvious to readers, and a change to the success code does not need edits in many places.

In the cash record fragment, getCashRecordResult branches on response.getResCode() == 200. The same bare 200 appears in the other fragments, activities and the statistics manager, often next to getR() == 1. Nothing ties these numbers together. A reader has to guess what they mean, and if the API's success code changes, every copy has to be found by hand. The constants class sits in the same package as ProjectConfig, so the named values belong there. I add it to the imports here and compare against Constants.INTERFACE_SUCCESS.

This class only checks resCode, so it needs nothing for r. Other files use RESULT_SUCCESS, and LoginFrag also gets a named TypeEvent type in place of 3. Behaviour must stay identical. INTERFACE_SUCCESS has to equal 200 and RESULT_SUCCESS 1, which I should confirm in Constants. A test should check that a 200 first page with no rows still shows the blank layout, and that a non-200 later page is still ignored.